The message notice settings screen chains its Rx calls through single-letter methods (`a`, `d`) whose meaning is unclear. They probably don't match the Rx library's public API, so the screen is hard to read and may not build. Other activities have the same problem. I want these chains to use the real Rx operator names, with behaviour unchanged: the global switch state is loaded, community notices are classified once both sources arrive, and notice-type saves are still fired and tied to the activity's lifetime.

Three chains in this activity go through opaque one-letter calls. The first loads the default notice wrap. It applies the activity-destroy lifecycle transformer and then the schedulers transformer. It then subscribes with `updateNoticeSwitch` as the next handler and `logGlobalNoticeLoadError` as the error handler. The second combines the community map with the community notice wraps through `onNoticeListLoaded`. It applies the same two transformers and subscribes with next, error and completion handlers (`onNoticeSourceLoaded`, `logAllNoticeLoadError`, `onAllNoticeLoaded`). The third is the save in the notice-type path. It applies the lifecycle transformer and subscribes with no arguments. The names don't say which operator is meant, and they probably won't resolve against the library.

The same letter `a` stands for different operators, so I have to work out each one from its arguments rather than rename them mechanically. A single transformer argument means `compose`. An observable plus a two-argument combiner means `zipWith`. A lambda or method-reference callback set means `subscribe`. The zero-argument `d` on the save is a bare `subscribe()`. I keep the order of the two `compose` calls as it is, lifecycle first and schedulers second, so that disposal and thread switching behave as today. The handler arity must also stay the same, or the completion callback would stop firing. The other activities using this pattern, such as the profile, announcement, ballot and invite screens, need the same treatment. Their `b` sometimes means `map`, and the fragment-transaction and `ContextCompat` calls there have their own one-letter forms.

A test should pin down four things. `updateNoticeSwitch` receives the default wrap. The zipped result reaches `onNoticeSourceLoaded` and then `onAllNoticeLoaded` when the stream completes. Errors are routed to the matching logger. Each subscription is disposed when the activity is destroyed.